The exit-pod event that the cloud-phone activities send from onDestroy can report a stale exit reason. EXIT_REASON is shared and never cleared, so a reason left over from an earlier session carries into the next one. Each exit report should describe only its own session.

Today onDestroy in CvmGalnoLixActivity passes EXIT_REASON directly as exitCode in the Baidu-SDK exit report. EXIT_REASON is a companion var that every instance shares, and the Baidu activity's own comment says so. Nothing resets it after it is read. If the next session ends without anything setting a reason, its report repeats the old one. The same pattern appears in CvmPhoneActivity, CvmTencentActivity and CvmBaiduActivity, so all four need the same fix.

My plan is to copy EXIT_REASON into a local at the very top of onDestroy, reset the shared var to empty right away, and pass the local to the report. Reading and clearing first means the value is consumed before close(), super.onDestroy() or any late callback runs, and the report still gets the right reason. Clearing in onCreate would not work as well, because a new instance could start before the old one is destroyed and wipe a reason that has not been sent yet. A test should check two things: a session's report carries the reason set for that session, and a second session that sets no reason reports an empty string.